The edit-profile screen's layout code is hard to read because the Compose helpers it calls carry opaque one-letter names. SizeKt.c, SizeKt.b, CardComposables.b and ComposeColor.b give no hint that they mean fill-max-size, fill-max-width, a card, or a colour with changed alpha. Reviewers have to look up each call to work out what the screen does. We want these call sites to read by intent, matching the clearer names already used elsewhere in the codebase. Behaviour, layout and colours must stay exactly as they are. This is a readability cleanup only.

Right now the edit-profile composable builds its root Box from SizeKt.c. It shows a LinearProgressComposable sized with SizeKt.b(fillMax, 1.0F) while loading. Otherwise it lays out a column of cards via CardComposables.b, each given SizeKt.b(fillMax, 1.0F) and a container colour from CardDefaults.b(ComposeColor.b(0.3F, palette.X)). The palette fields are r, l and h. The Remote-only card is guarded by the profileType check. The code works, but every helper name is a single letter. Someone reading the screen cannot tell a width modifier from a size modifier, or a card from some other container.

The cause is the helper naming itself, not this screen. The same helpers are being given descriptive names project-wide. SizeKt gets fillMaxSize and fillMaxWidth, CardComposables gets card, and ComposeColor gets copy for the alpha-adjusted colour. Other call sites switch over together: VpnScreenKt's SizeKt.fillMaxWidth, size and width, SurfaceKt.surface, NewProfileContent and ProfileSettingsContent. So here I only need to point each call at the new name. The argument lists stay identical.

I could instead wrap the old names in local private helpers inside this file. That would fork naming per file, so renaming at the source and updating every caller is cleaner. I also won't touch the names I can't confidently interpret. CardDefaults.b, BoxKt.d, LinearProgressComposable.b, the composer group keys and the integer $changed masks like 196614 and 6 stay as they are. Guessing their meaning risks a misleading name, and the masks must not change or recomposition skipping breaks.

The details to be careful with: SizeKt.c was a field, not a call. It becomes the field SizeKt.fillMaxSize, still assigned to a FillElement. Every SizeKt.b(…, 1.0F) here is a full-width fill and becomes fillMaxWidth with the same fraction. ComposeColor.b(0.3F, colour) becomes ComposeColor.copy(0.3F, colour), keeping the 0.3 alpha argument first. There are three card calls: settings, the Remote subscription card, and configuration. All three move to CardComposables.card. Keeping the Remote branch's startReplaceGroup keys unchanged preserves the group structure.

Beyond this file, any remaining reference to the old one-letter names has to be migrated, or the build fails. I still need to sweep the other callers of SizeKt, CardComposables and ComposeColor. In particular, ComposeColor's equality helper is becoming ComposeColor.equal, and FourColorSet's equals switches over to it together. The compiler will flag stragglers, so a clean build is the main check.

For testing, this should be behaviour-neutral, so a screenshot or UI test is the right way to pin that down. With no unsaved changes the toolbar reserve is 0; with changes it is 88 plus the bottom inset. The test should render the screen in the loading state, in a non-Remote profile showing two cards, and in a Remote profile showing three. Then it should assert that the cards are full width and the tinted containers look the same as before.